Inquiry responses cannot represent payment amounts above 2147483647, because the amount is held as an int. Larger bills are a realistic case, and the limit is even written into a comment on the field. The inquiry response, its DTO, the mapper and the issuance review state should all carry amounts of any realistic size without truncation or parse failure.

Right now InquiryResponse stores amount as an int, and the constructor, the getAmount accessor and hashCode (through Integer.hashCode) all assume int. The field comment admits the ceiling of 2147483647. The DTO declares amount as Int?, so an inquiry for a larger sum probably fails or loses its value at deserialization, before it ever reaches the domain object. I'm widening to long all the way through, not switching to a string or BigDecimal. Amounts are whole numbers, every other numeric field in the class stays a plain primitive, and long keeps equality and hashing simple. The limit comment on the field goes away. The constructor doc's wording about "ints" becomes "numbers".

Changing the type also changes the getAmount return type and the constructor signature, so every caller and formatter of the amount needs a look. That probably includes the UI code that reads IssuanceReviewState.amount, which widens to Long? as well. In the mapper, the null fallback becomes 0L to match. hashCode switches to Long.hashCode so it stays consistent with equals. A test should map a DTO with an amount above the old int maximum and check that the value survives exactly, and also check that a null amount still maps to zero.